Login, registration and password-change requests currently put the password into the request address, so it appears in logged URLs and in anything that records request lines. These requests should send their parameters in a form-encoded POST body instead. Other requests should keep working as plain GETs. While in this class: the response cache grows with every cached request and never shrinks, and cancelling a request can crash if it races with the request finishing. Both should be fixed so the client stays stable.

Every call to requesturl builds the connection through Configuration's getHttpURLConnection with "GET" and a JSON content type, so all parameters, passwords included, must sit in urlParam, which also goes to System.err. I want an overload that takes an optional body. When the body is null, nothing changes. Otherwise it uses POST with application/x-www-form-urlencoded and writes the body as UTF-8 to the output stream before connect. The existing two-argument method delegates with null, so current callers need no edits. The callers that send a password or pwd parameter probably live in the request builders and need a look so they move those fields into the body. Tests should check that no recorded request line matches password= or pwd=, and that the password change still takes effect on the stub.

saveDataCache calls dataCache.size() and ignores the result, so the map only grows. I'll evict through removeDataCache once the size reaches MAX_CACHE_SIZE, before putting the new entry. Whatever removeDataCache actually drops still needs a look.

cancel() reads urlConnection twice. If the request thread clears the field in its finally block between the null check and disconnect(), cancel throws NullPointerException. Copying the field into a local first closes that window. The later assignment to null writes the same value the request thread's finally block writes. A volatile field would not fix the check-then-act by itself, and the local copy is enough.